The shared test launcher writes its sample photos under the same file names that HomeTest uses. Glide's cache survives from one test to the next and keys photos by path, so one test can be shown another test's stale image. The editor tests also click buttons by their position in the view tree, which is brittle. Tests should stay independent of each other and click controls by the label the user sees.

Launch seeds a folder with one solid-colour 300×300 JPEG per entry in colors, named "IMG_" plus the index. HomeTest's assertions expect names like IMG_1.jpg, so both sets of fixtures can land on the same paths. Glide's cache is kept across tests and holds decoded photos by path, so a thumbnail cached for one test's colour can come back in another test. Giving Launch's files a different prefix, "DSC_", removes the collision without having to clear Glide between tests, which would be more intrusive and slower. I'll put a short comment at the file name so nobody switches it back. The launch method also declares a ViewPager it never uses, so I'll drop it.

HomeTest reaches the editor's Done button by walking the content view's children by index, and that breaks as soon as the layout changes. I'll add a static helper that searches the activity's decor view with findViewsWithText and clicks the first view it finds. If no view matches, get(0) throws, which fails the test loudly. That is the behaviour I want. When a word matches more than one view, the first one wins, so the labels should be distinct. The editor test should use the helper for "Done" and "Invert". It should check that an unedited Done adds nothing to the list, and that an inverted save appears in the list with its pixels changed.